The "more" screen lists goods only from what is stored in the "goodsItemList" preferences, or from the list bundled in ms2.json when nothing is stored. So it never learns of new or changed goods on the server. Other screens read the same stored list. Opening this screen should fetch the server's goods list for subject 1, show it, and keep it in "goodsItemList" so that the other screens see the same goods.

Right now onCreate fills goodsItemList once from Utils.getGoodsItemList, which reads the "goodsItemList" preferences and falls back to ms2.json. It then attaches a GoodsAdapter built inline, and nothing on the screen ever refreshes that data. The data API already has getGoodsList(subject), so I can use it: call getGoodsList(1) on Schedulers.io, observe on the main thread, replace goodsItemList, and call notifyDataSetChanged. That is why I need the adapter in a local variable rather than created inline. I keep the local list as the first thing shown, so the screen appears at once and still works offline. On error I only print the stack trace and leave the cached list in place. I also save the fetched list with Utils.saveToShared under "goodsItemList", in the preferences of the same name, so that Utils.getGoodsItemList returns it later.

I don't dispose the subscription. If the activity is already finishing, the callback still runs, which probably does no harm beyond an unneeded UI update. The adapter presumably reads goodsItemList on each call, which is why swapping the field is enough. That needs a look in GoodsAdapter. The class comment should say that the server's list replaces the cached one. A test should start MoreActivity, wait until the stored "goodsItemList" is present, and assert that Utils.getGoodsItemList now equals what getGoodsList(1) returns.